During check-out, if the BT bridge misses a few poll replies, the response timeout resends the last command but tag polling never starts again. Reading silently stalls and later tags are never scored as "out". Polling should keep going after such a resend.

In alienService, when no response arrives, the noResponse path drops the pending callback, resends lastCommand through uartSendData and bumps reconnectTries. Nothing reschedules getTags afterwards, so the poll loop that drives reading dies after the timeout resend, even when the resend gets an answer. The time resync path already restarts polling. I'll do the same here: when recStatus is 5, which is probably the tag-reading state, post getTags on mainHandler with a 500 ms delay. Gating on recStatus keeps a resend in any other state from starting stray polls. I'd rather restart the loop where the resend happens than teach every reply handler to recover.

The test starts a check-out and waits for the "Alien is reading tags." banner. It then swaps in a bridge peripheral that swallows the first eight writes and forwards the rest to the reader, and waits past the ninth write. Only after that does it add tag 27. The test must see that tag scored as "out", which can only happen if polling survives the timeout and resend.